The full-screen pie chart view refers to its layout, views, colours, drawable, dimension and string by raw integer ids rather than by resource name. These numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the view can bind the wrong widget, inflate the wrong layout or pick the wrong colour without any compile error. Nobody reading the code can tell what it points at either. Every resource reference in this view should resolve by name, so it stays correct across resource changes and is readable.

Right now PieChartFullScreenView passes bare integers everywhere a resource is needed. Every ButterKnife `@BindView` uses one, and so do the `inflate` call in the constructor and the divider drawable for `daysRecyclerView`. The three slice colours, the centre text size, the centre text string and its colour also use them. The slice colours, text size, string and colour each appear twice, once in each of the two methods that build the `PieData`. Nothing in the code says which resource a number like 2131099707 means. The only hint for the colours is the comment that colours go in slice order: working, idle, off.

The root problem is that these values are whatever the resource compiler handed out for one particular build. They are not stable. Adding a string or a colour anywhere in the project can renumber everything after it. Then this view would quietly load a different layout, bind a field to the wrong view, or paint a slice the wrong colour. The compiler would catch none of it. Referring to the generated `R` constants makes the build fail loudly if a resource disappears, and it keeps the references correct when numbering changes.

I'm using `R.id`, `R.layout`, `R.color`, `R.drawable`, `R.dimen` and `R.string` directly, not some indirection such as looking ids up by name at runtime with `getIdentifier`. The direct constants are compile-time checked. Because this is the app module, they are constant enough to sit inside `@BindView`. The class is not in the root package, so I need to import `com.jaldevik.livelinkapp.R`. Other views in the app are getting the same treatment, including BarChartForVisualizationReport, HelpCallOptionsView and the binding classes. I'll use the same resource names they use for shared resources, for example `R.drawable.divider_horizontal` for the day list divider.

The mapping has to be exact, because a wrong name here is the same silent bug I'm trying to remove. Most names line up with their fields: `totalWorkingHoursValue`, `totalOffHoursValue`, the percent values, `machineHoursPieChart`, `daysRecyclerView` and `pieChartContainer`. The ids for the three `percent` fields carry unclear suffixes such as `percent1_35e`. I'll take them as they are in the resources. The `totalIdleHoursValue` field resolves to `R.id.selectDateRange`, and that name doesn't match the field. I need to check that against the layout before trusting it, and not assume it is right. The colour order must stay working, idle, off, which is `utilization_medium`, `utilization_low` and `pie_off_hours`. It must be the same in both chart-building methods so a day tap and the initial draw look alike.

This view's own generated `_ViewBinding` class probably also holds numeric ids. It still needs a look so both sides agree, as was done for the other bindings. `findRequiredViewAsType` throws if an id is missing, so any mismatch between the annotations, the binding and the layout shows up as a crash on inflation. That is at least loud.

A test should inflate the view in an instrumentation context and assert that every bound field is non-null and of the declared type, especially `machineHoursPieChart` and `daysRecyclerView`. It should also check that the idle-hours field really is the idle-hours text view. After loading a graph, it should verify that the data set's colours equal the three named colours in order. It should also check that the centre text matches `R.string.pie_center_hours` formatted with the working-plus-idle total.